The pause-guide dialog still reads the player's control mode (gravity or touch) through ItemManager. Other screens now get player state from PlayerInit. The dialog should read the same player-state singleton so that its gravity/touch icons match what the rest of the game uses.

GamePauseGuideDialog decides which control icons to show by comparing ItemManager.getInstance().cashTotal against ItemManager.getInstance().CONTROL_GRAVITY. If they are equal it calls setControlIcons(true); otherwise it takes the else branch. The pause dialog builder, the race HUD, the boss fight view and the race activity are all moving their player-state reads and writes to PlayerInit. GamePauseDialogBuilder.setGravityControl writes cashTotal on PlayerInit. So this dialog has to read that same field on PlayerInit, or it could show icons for a control mode the player has not picked.

The fix is narrow. I swap the import and both references to PlayerInit, and keep the comparison and branch logic as they are. The odd field name cashTotal stays, because renaming it would spread far beyond this change. I still need to check that PlayerInit really exposes cashTotal and CONTROL_GRAVITY, and that no remaining file imports ItemManager. A test should switch to gravity in the pause dialog, then open the guide dialog and check that the gravity icons appear. It should then do the same for touch.